Some local variable names in the radial-menu effect icon rendering are long, all-lowercase run-together names such as `mobeffecttexturemanager` and `textureatlassprite`. They are hard to read. Rename them to short camelCase names so the code is easier to maintain, with no change in behaviour.

In `PlaylistRadialMenu`, the icon-drawing code gets the `MobEffectTextureManager` from `Minecraft.getInstance()`, looks up the `TextureAtlasSprite` for `holder`, and blits it at `left + leftOffset`, `top + topOffset` with the given size. The logic is fine. The trouble is the locals `mobeffecttexturemanager` and `textureatlassprite`, which are just the type names lowercased and run together. I'll rename them to `textureManager` and `sprite`. Both locals are used only inside this method, so nothing outside it needs updating, and the blit call just takes the new sprite name.

The same clean-up applies to a related compatibility class. There, the value returned by `PlayableRecord.getAlbum` is named `track`, but `album` fits the call better. These are pure renames with no change to behaviour, so no new test is needed. The existing rendering should still draw the same icon at the same position, and compiling is enough to confirm nothing else referenced the old names.